The span helper that bolds the entity name in the host chain title has a name that doesn't say how it behaves. It probably only marks the first place the text appears. The shared utilities are being renamed so readers know that without opening the helper. Every caller must follow, and the title must look the same.

In `showChainTitle`, I wrap `entityName` in a `SpannableStringBuilder` and pass it to the `SpanUtils.Companion` helper with a bold `StyleSpan`, searching for `entityName` itself. The result, `styledTitle`, then gets a prefix when `chainType` equals "host", such as the `current_host_title` string. The old helper name hides the fact that it probably styles only the first match. Here that doesn't matter, because the search text is the whole string. Elsewhere a caller could assume every occurrence is styled. I'm renaming the helper rather than adding a second one next to it. Two near-identical names would just spread the confusion.

This call should behave exactly as before: the bold span runs from the start to the end of `entityName`. An empty `entityName` still needs a check against the helper, to confirm it doesn't throw or add a zero-length span. Every other caller of the old name has to move over too, and I'll search the project for them. The other utility renames going in alongside, like the `CalendarUtils` date formatter, follow the same approach. A test should confirm that the title has exactly one bold span covering the entity name, and that a repeated substring is styled only at its first occurrence.